The "Delete" button in the entry sheet's delete confirmation dialog goes through a callback named and documented as a save. That makes the delete flow confusing to read and maintain. The confirm action should be named and described as what it actually does: deleting the entry.

In EntrySheet, the confirm button of the "Delete this entry?" AlertDialog is wired to EntrySheetSave, built from scope, onSaved, entry and confirmDel. That callback class launches one coroutine per invocation on the given scope. By its own description it runs the entry request, then closes the confirm dialog and notifies the caller. Calling it "Save", with a header comment about "the save", misdescribes a delete action. The same naming mix-up appears in the services screen, where the "Remove" button calls serviceDialogSaveAction.

I'm renaming the class to EntrySheetDelete and rewording its comments to talk about deleting. I'm not changing its constructor parameters or behaviour. The onSaved parameter name stays, since it is the caller's existing notification hook. The confirm button's call site must use the new name, and the parallel services action gets the same rename. Any other references to the old name probably need a look too. A test should check that confirming still closes the dialog and calls onSaved, and that cancelling only dismisses the dialog.